Across the comment screens, LiveData observers are registered through a reactivelivedata helper named just `c`. The name says nothing about what it does, and call sites are hard to read. Observers should be registered through a clearly named helper, `subscribe`, with the same behaviour as before.

In this fragment, `viewModel.loading` is observed through the extension `c(viewLifecycleOwner) { ... }`, imported from `com.github.musichin.reactivelivedata.c`. The callback shows `loadingCommentsLoader` when the value is true and handles false in its else branch. `AddCommentDialog` uses the same helper in top-level form, `c(viewModel.result, viewLifecycleOwner)`, so it is one shared helper with an unclear name. I am moving every call site to the `subscribe` name, both the extension form and the top-level form, and not inlining `observe` calls. That keeps lifecycle handling identical and the edit mechanical.

The `it!!` null assertion in the loading callback stays as it is. The renamed import has to resolve in every file that used `c`, including ones I haven't opened yet, and I still need to check that the helper library exposes `subscribe` with the same signature. Testing should confirm that the loading indicator still toggles with `loading` and that the dialog still reacts to `result` and `text`.